RewardSelectorFragment still imports its list item model, ItemBinder and UI helpers (DensityUtil, DialogUtil, DrawableUtil, TextColorUtils) from lib.common.base. Those should come from the shared com.velrorio.base library instead, like the other fragments and binders, so the app depends on a single base library.

Today RewardSelectorFragment pulls ListItemState from lib.common.base.model, ItemBinder from lib.common.base.adapter, and four helpers from lib.common.base.util. Its other base pieces, BaseFragment, LoadMoreRecyclerView and AnimRFLinearLayoutManager, already come from com.velrorio.base. Sibling files import the same helpers from several other prefixes (app.common.core, common.base.core, shared.common.core and more), and all of them are moving to com.velrorio.base, so this file has to follow. I'll point ItemBinder, DensityUtil, DialogUtil, DrawableUtil and TextColorUtils at com.velrorio.base.adapter and com.velrorio.base.util.

For the model, I'll import com.velrorio.base.model.BaseBean aliased as ListItemState rather than renaming every use in the body. That keeps the change to the import block, matching how the other files alias BaseBean under their old names. The risk is API mismatch. BaseBean and the new helpers need to expose the members this fragment calls, and DrawableUtil in particular still needs a check under com.velrorio.base.util. A compile of the module is the main test. Opening the reward selector screen then confirms the list still binds its items and dialogs still show.